The greeting screen keeps its VoiceGreeting helper in a field called voiceMessage. That name suggests an ordinary voice message and not the greeting this activity records, plays, saves and deletes. Anyone reading the cancel handler, the setup in onCreate or the teardown that stops the shared recorder and player has to translate the name in their head every time. I want the field to carry the name of what it actually holds, so the code reads consistently with its type and the activity's purpose. The screen should behave exactly as it does today.

The activity declares a private VoiceGreeting field named voiceMessage. The setup code builds it from the mode, the activity, the AudioRecorder and AudioPlayer singletons and the screen's buttons, then sets its timer text and send listener. The cancel handler goes through it to stop the player and recorder and to reset and destroy the player before finish(). The teardown path does the same. It first clears the player's playing flag, then cancels countDown and countUp if they are non-null. All of these reach into voiceMessage.audioPlayer, voiceMessage.audioRecorder and the timers, so the misleading name shows up in every lifecycle path of the screen.

The fix is a pure rename of the field to voiceGreeting, matching its type VoiceGreeting. I considered a shorter name like greeting. I chose to mirror the class name because the nested static class VoiceGreeting is already what readers look up. I am deliberately not touching behaviour here: the order of stop, reset and destroy stays the same, the null checks on the timers stay, and the shared singletons are still passed in the same way.

The field is private, so any other use can only be inside this activity. That includes anonymous listeners such as the OnSendListener and other handlers in the parts of the file I'm not editing right now. I need to sweep the whole file and update every reference, or it won't compile. The nested VoiceGreeting class has its own members, and any locals or parameters there named voiceMessage are independent and don't need to change. I'll still check that nothing there shadows or refers to the outer field. Log strings or comments that say "voice message" are probably fine to leave, though I'll glance at them.

There is no new behaviour to test, because this is a rename. A successful build is the main check. A quick manual run through record, play, cancel and back-navigation should confirm the recorder and player still stop, and that the play flag is cleared as before. Any existing instrumentation tests should pass unchanged.